When the phone's language is not Chinese (Arabic, for example), the expense and income screens and the history screen stop working properly. Times of new records are written with the device's own digits, and the month pickers build their lookup text from the device's date style. So records saved today, or an older month chosen in a picker, no longer match what is stored, and lists and totals come out wrong. Record keys and month lookups should follow the same Chinese-style date text whatever the device language is. The tests should cover this under a non-Chinese language.

Today OutActivity, IncomeActivity and TimeUtils.getTime format the record time as "yyyy年MM月dd日HH时mm分ss秒" with Locale.getDefault(). That string becomes the stored key that later lookups match on. Under Arabic the digits come out as Arabic-Indic, so a record saved now does not start with the month prefix that the lists search for. The tab fragments have a second weakness. Their `format` field is a bare DateFormat.getDateTimeInstance(), and the picker cuts its output at fixed offsets (substring(0, 8), then a check at index 6). That only works with zh-CN output in the "2020年5月1日" style. My fix is to pin Locale.CHINA in every place that builds or reads these keys. I prefer that to reworking the key scheme, because the stored strings already have this exact form, and pinning the locale keeps existing data readable.

The tests have to run under a locale that would break the old code. In historyShowsThisMonthWithTotalsAndPicksMonths and tabMonthPickersShowOnlyThatMonth I set Locale.setDefault(new Locale("ar")) and then call openHome(). I reopen the screens because the fragments' DateFormat fields are created when the fragments are built. A screen built before the locale switch would prove nothing.

In the tab test, saving a fresh expense through the real entry screen with addOut and then picking the current month from the Calendar should show two rows. That pins down that a key made by the activity matches the picker's month key. In the history test, I delete this month's two records through HistoryBeanSqlUtil.delByID and step back to the current month. It should then show zero totals ("0.0" for both id_add_out and id_sum), not leftover figures. I still need to check that the history screen's current-month path really resets those totals when nothing is left.